The auth header interceptor no longer fits the reworked session API: the store's current-state accessor and SessionState's getters have changed shape. Outgoing requests still need the device id, Accept, bearer token and branch headers, all read from one consistent session snapshot.

Right now the interceptor calls session.sessionStore.current() once. It then reads the device id, access token and branch id through getDeviceId(), getAccessToken() and getBranchId() on that snapshot. The session layer is being reshaped. The store's accessor becomes getCurrent(), and SessionState probably exposes deviceId, accessToken and branchId as plain fields rather than getters. TokenAuthenticator reads the same state and needs the same update, along with its refresh call, so that both stay consistent.

I keep the structure as it is: one read of the snapshot, then every header taken from that object. Re-reading the store for each header could mix values if the session changes mid-call. The null checks stay unchanged. Authorization is sent only when accessToken is non-null, and X-Branch-Id only when branchId is non-null. A test should pin down four things: X-Device-Id and Accept are always present, Authorization reads "Bearer " plus the token, the two optional headers are absent for null values, and all values come from a single snapshot.